The floorplan code cannot be trusted to give booth nodes their exhibitors. When a booth node is filled from the database, it often ends up with no exhibitor data, with the wrong data, or the call fails outright. Parsing is also fragile. Reading several halls in a row with one parser gives results that differ from a fresh parse, and parsing breaks when the device language is Turkish. Booths should show the right exhibitor ids and names and the right featured flag, and every hall should parse the same way whatever came before and whatever the locale. A regression test should lock this in.

In `FloorplanService.loadExhibitorInformationInPListNode`, the result of the exhibitor query is thrown away, because `query.applyTemplate(...)` is not assigned to `dtos`. The template's `execute` also returns `null`. Inside `execute`, `while (cursor.moveToNext())` skips a row, since `applyTemplate` has already moved the cursor to the first one. The featured flag is computed as `!boothIsFeatured && (exhibitorIsFeatured == 0)`. That toggles the flag and inverts it, and it never resets between booths. A finished group is built with `foreignObjectId` from the row that starts the next booth, and then its id and name lists are cleared, so the `BoothDto` keeps lists that get emptied. The final group is never emitted. In the matching loop, `dtosIt.next()` runs right after a match and whenever `boothDto` is null. Once the last dto is consumed, or when there are no dtos at all, the loop hits an exhausted iterator.

The parser has two separate problems. `startDocument` resets `nodes`, the buffer and `arrayKeys`, but not `attributeKey` or `currentNode`. A parser reused across halls, which the test comment says FloorplanLoader does, therefore carries the previous document's last key and node into the next one. Tag names are also uppercased with the default locale, both in `FloorplanParser` and in `PListNodeType.valueOfDoNotThrow`. Under Turkish rules "dict" becomes a dotted-İ form, so no enum constant matches and dicts are silently dropped.

I fix each cause where it lives rather than working around it. For the parser, I reset the two fields in `startDocument` and pass `Locale.ENGLISH` to all three `toUpperCase` calls. Constructing a new parser per file would also work, but it leaves the class wrong for anyone who reuses it.

For the service, I do the following:
- assign the template result;
- switch to a do/while loop;
- make featured mean that at least one exhibitor is featured, reset per booth;
- carry `lastForeignObjectId` alongside `lastBoothNumber`;
- allocate fresh lists for each group;
- emit the final group after the last row;
- set `boothDto` to null after a match and break when the iterator runs dry.

I still need to look at how `applyTemplate` treats an empty cursor.

The test goes into `MapJobTest` and relies on `AppTestSupport.startServer()` and `startSplash()`, which probably install `floorplan1.plist`, `floorplan2.plist` and the exhibitor data. For the parser, it checks four things:
- a fresh parse of hall 1 is not `Floorplan.emptyFloorplan()`;
- a parser that has just read hall 2 returns the same result for hall 1;
- the same holds after `Locale.setDefault(new Locale("tr", "TR"))`;
- `valueOfDoNotThrow("dict")` yields `DICT`.

For the service, it feeds nodes 101, 102, 106 and 107. Booth 106 has two exhibitors and is the last booth returned, so it exercises the final-group emission, the separate lists and the correct foreign object id. Booth 107 has no exhibitors, so it exercises the exhausted iterator and must stay empty. The expected strings cover featured true and false, both id/name joins, and the `booth_oid`.

The "|||" expectation for 107 assumes `getAttribute` yields an empty string for a missing key, not null. I should confirm this in `PListNode`. I should also check that the changed default locale does not leak into later tests.